The same throttled click helper, setClickAction, is imported under a different alias in each screen: onClick in the young-to-old picture screen, setThrottleClickListener in the home fragment, setOnClickAction in the main activity. Someone reading one screen can't tell that these are the same helper, and a search for it misses call sites. Every screen should call the helper by its real name, with click behaviour unchanged.

In this activity the helper is imported as onClick. That is used on each age view, on ivBack, tvRetake and tvConfirm, and as the label in return@onClick, which does an early exit when the tapped age is already selected. The name onClick reads like an ordinary listener, so the throttling is hidden. It also differs from the aliases in HomeFragment and MainActivity, which makes the helper hard to trace. I'm dropping the alias and calling setClickAction directly. I'm not settling on one shared alias, because any alias still hides the real name and keeps grep and IDE navigation split across names.

The return label has to change with the call site: with the alias gone, the implicit label becomes return@setClickAction. Leaving return@onClick would fail to compile. The lambda bodies stay the same. Back and retake still call onReset, set RESULT_CANCELED and finish. Confirm still calls onConfirm and returns RESULT_OK. The per-index capture of i also stays. In the other files, the home fragment's tvPro call with LoginCheckAction and the main activity's three tab handlers get the same rename. Since this is a pure rename, a build is the main check. A quick manual tap-through should confirm that reselecting the current age still does nothing and that the result codes are unchanged.